The report list screen misbehaves in several ways. A unit picked by the user is overwritten from stored preferences whenever the screen's view is recreated, even though the view itself is cached. An empty result page can leave the load-more spinner running. A failed request leaves the refresh or load-more indicator spinning and the page counter advanced. Returning to the screen reloads from a stale page number, and pull-up can be switched back on for short pages. The list should keep the chosen unit, always settle its indicators, and page correctly after resume or failure.

Right now onCreateView reads be_viewed_unit from SpUtils on every call, before the view == null check. The view is cached, so when the fragment comes back the cached view is reused but the unit the user picked is replaced by whatever is stored in preferences. Moving that read inside the view == null branch means it only seeds the value when the view is first built, and a cached view keeps the picked unit. The onResume path still reloads, and netData presumably uses be_viewed_unit, so this matters for what gets fetched.

In the success callback, an empty reportLists only shows tv_no_data and calls isShowMore. If the empty page came from a load-more, stopLoadMore is never called and isLoadmore stays true. I'll stop it there and clear the flag. If no adapter has been attached yet, I'll attach a ReportAdapter built on fileList so the list has something bound; whether fileList is actually cleared on refresh, so that no earlier rows linger, still needs a look at the rest of the class. The failure callback likewise only hides the loader and shows the label; it needs to stop refresh or load-more and reset the flags, and on a failed load-more step pageIndex back so the same page is retried rather than skipped.

isShowMore currently lets the pageIndex == totalPage check overwrite the earlier decision in both directions: anything other than the last page forces pull-up back on, undoing the earlier branch that turned it off. I'll keep the last-page check able to disable it, but only re-enable when reportLists.size() >= 15, which matches the page size the earlier condition probably relies on. onResume sets isRefresh but leaves pageIndex wherever load-more left it, so a refresh after resume would ask for a later page; resetting pageIndex to 1 there fixes that.

A test should cover: picking a unit, leaving and returning, and seeing the picked unit kept; an empty load-more page stopping the spinner; a failed load-more restoring pageIndex and stopping the spinner; a failed refresh stopping refresh; resume after paging requesting page 1; and a short non-last page keeping pull-up disabled while the last page always disables it.